When the comment box on an article's detail screen is open and the screen is rotated, the recreated screen shows the box again, but tapping send does nothing. After recreation, no comment box should remain open, so users are never left with a dead send button.

KeyMapDailog gets its hint and its SendBackListener through a constructor. The send button passes the text to that listener, and the listener is the one that closes the dialog. When the system recreates the fragment after a configuration change, it uses the no-argument path, which the old code probably also relies on. So the restored instance has a null sendBackListener and a box that cannot send. Its hint is probably lost too. I could try to rewire the listener from the host activity, but the listener is a callback the caller passes in, so there is probably no stable way to recover it. The simplest fix is for the restored dialog to close itself.

In onCreate, after super, I check whether sendBackListener is null and call dismissAllowingStateLoss. The state-loss variant avoids throwing during restore. I'll update the class doc to say this. A test should open the comment box on the article detail screen, recreate the activity, idle the main looper, and assert that no fragment tagged "dialog" is left.